The folder's search history offers a delete action for each entry, but pressing it does nothing, so the entry stays in the list. Deleting a saved search should remove its record from the database, so it no longer appears in the history.

ViewModelActionHandler dispatches on a kind number. Kind 17 already restores a search history entry by launching a background coroutine in the view model's scope. No kind handles deleting an entry, so it would fall through to the default branch, which treats it as a Context share request. The history panel now passes each row's Delete press to onDeleteItemSearchHistoryClick, which needs a handler kind of its own. I'm adding kind 18, built the same way as kind 17. It casts the argument to FileSearchHistory, checks it and filesViewModel for null, and launches a DeleteSearchHistory on Dispatchers.BACKGROUND. That keeps the database work off the main thread and scoped to the view model.

In app.data.media, ProcessJobCoroutine already deletes a record through fileItemBeRemovedDao, so I'm reusing it rather than adding a new DAO path. Java has to launch the work as a suspend lambda, so DeleteSearchHistory is a class that wraps the repository and the record. I should check that filesViewModel.fileRepository really is the DatabaseHolder2 the Kotlin class expects, and that FileSearchHistory matches FileSearchHistoryRecord. A test should confirm that kind 18 deletes exactly the given record and no longer routes to the share default.